Click handlers and adapter overrides across the filter and search screens use cryptic parameter names like `i` and `l`, and setters take a single-letter listener argument. That makes them harder to read and review. Rename these parameters to descriptive names (position, id, listener) without changing any behaviour.

In BaseFiltersFragment the anonymous OnItemClickListener takes the clicked row as `i`. It checks `i` against `filtersAdapter.getCount()` and only then fetches the Filter and calls `editFilter`. The comment already speaks of "positions", but the variable doesn't say so. The same pattern shows up in the search fragments' `onItemClick`, where `l` is the row id. It also appears in the `getItem` and `getItemId` overrides of FiltersAdapter and DealsTipsAdapter. The setters `setOnModelSelectedListener` and `setOnCitySelectedListener` take `l` too.

I'm renaming to `position` and `id` to match Android's AdapterView and BaseAdapter names. For the setters, I'm using `listener` with `this.listener =`. The bound check stays a strict `<`, and the guards stay: null `defaultAdapter` in the model fragment, null `listener` in both. Since this is purely a rename, tests should only confirm that clicks still reach `editFilter` or the listener with the same item, and that a position at or past the count is still ignored.